The voice bridge can only be exercised inside the real Unity game. There is no way to drive it from a JVM host under Robolectric against a local admission portal and a scripted LiveKit server, and watch the results and emitted events. Its session state, guards and connect flow are private and buried in inline lambdas, so a host or shadow cannot reach them. We want the bridge runnable from a scripted example host without changing how it behaves: the same generation checks, event order and teardown. Reviewers and contributors then get a reproducible way to see how it behaves.

Today VoiceBridge keeps everything private. That covers the scope, generation counter, lock, audio mutex, current session, state, mute flag and volume interval, plus helpers such as emit, transition, applyGain, requestMicrophone, volume and handle. The per-event work is written as closures handed to forSession or sessions.replace. The whole connect sequence sits inline in a coroutineScope block inside the attempt function. That block starts a listener over room.events, calls room.connect with autoSubscribe, marks the session joined and emits the success callback. It then transitions to state 3 with reason 2 or 0, applies gain and microphone, announces existing participants and waits on value.terminal. A host running under Robolectric has nothing it can hook: no named unit to replace, and no state it can read.

The fix is mostly about visibility and naming, not behaviour. I am widening the members that collaborators need to internal. That covers scope, generation, lock, audioMutex, state, muted, volumeInterval, current, Admission, AdmissionRejected, Session, uid, active, emit, transition, sessionError, connectSession and the helpers the event handlers call. I am also turning each anonymous lambda handed to forSession or sessions.replace into a named object or class. The generation guards become GenerationGuard1, 2 and 3, the connect launcher becomes ConnectLaunch, and the forSession actions become objects such as ApplyGain9 or ClearIndicators. forSession itself delegates to runForSession, so the "current session and still active" check lives in one place. I prefer this to a test-only hook flag. Named units keep the same call sites and semantics, and a shadow can intercept them without the bridge knowing it runs in a test. The numbered names are awkward, and tidier names are worth a later look.

The connect body moves into connectOnce. It receives the room, the admission, the session, requestedAt, the rejoin flag and the account, and it reports retry back through a Ref.BooleanRef. Using kotlin.jvm.internal.Ref as an out-parameter holder is unusual. It works, but a plain return value would read better. Release goes through connectOnceRelease, and the admission call becomes exchangeAdmission wrapped in withContext(Dispatchers.IO). The ConnectOptions, coroutineScope and withLock imports drop out because that code now lives elsewhere. The microphone path calls session.requestMicrophone(), which has to keep the audioMutex serialization the comment promises. I still need to confirm that in the new extension. ConnectLaunch should use a dedicated session error handler, so failures from superseded generations stay silent.

The comment about requestedAt should name onJoinChannelSuccess. I need to check that connectOnce emits the right callback on a first join and onRejoinChannelSuccess only on a rejoin. The old inline code always emitted the rejoin variant. I also need to check that the reason passed to transition still separates 2 from 0.

For edge cases, each guard must capture its id at creation, exactly as the lambdas did. The join guard compares against sessionId, and the guards on the other two replace paths compare against the old generation. This is what stops a late token exchange, or late SDK callbacks, from touching a newer session. Cancellation must still rethrow as "voice session replaced". Teardown must still complete terminal with CLIENT_INITIATED, disconnect and then release. The identity check before clearing current must stay.

A test should drive the example host through a script. The script joins, adds a peer, toggles speaking, drops with a retryable reason, reconnects and leaves. The test should check the event order. It should see exactly one connecting transition, even across a rejoin. It should see silence emitted for the old channel before a new join. It should see onLeaveChannel only when the replace succeeds, and no events from a superseded session.